The classes widget fails to compile because its update code still catches a `ParseException` that nothing inside the try block can throw any more. It also carries a comment about the title background colour that no longer describes the code. The widget needs to build again and read accurately, while still logging bad JSON as before.

The widget's update method wraps its JSON handling in a try with two catch blocks, `JSONException` and `ParseException`. Both do the same thing: print the stack trace and log under "ClassesSimpleWidget". The date helpers it calls probably stopped declaring `ParseException`. Java rejects a catch for a checked exception that the try body never throws, so that clause now breaks the build. I don't want to fold it into a multi-catch or widen the clause to `Exception`. That would hide errors the method never handled before. So I'll drop the `ParseException` clause and its now-unused import, and keep the `JSONException` handling exactly as it is.

The comment before the `titles` background call says the theme id is passed as the colour value. The call actually passes `ThemeColors.getPrimaryColor(context)`, so the comment is misleading and should go. The same dead catch also appears in `HomeworkSimpleWidget`, `HomeworkRemoteViewsFactory` and the reminder service, and each needs the same cleanup. A test should check two things: a normal update still sets both background colours, and malformed widget JSON is still caught and logged rather than crashing the provider.